When a host turns off the SDK's download confirmation dialog because it runs its own download, a splash ad's download click still needs to behave correctly. On the path where the click first asks the click-through service for the real download address and click id, the click should still be reported to the host with the resolved address, and the click tracking should still fire. No SDK dialog should be built or shown. When the dialog is on, it should live on the app's main thread like any other window, not on a background looper that tests have to reach into.

Today, splash's openThirdPartyAppTask asks the click-through service, falls back to the bid's own url when that answer fails, reports the click with the chosen address, and hits the click tracking with the returned click id. Then it builds downloadDialog. As far as I can tell, the host's setShowDownLoadDialog choice is probably not honoured on this path, so a host running its own download still gets the SDK's dialog. The dialog also seems to be created on TaskExecutor2's looper. The neighbouring splash and interstitial tests currently have to dismiss it through TaskExecutor2.execute so that no window outlives them, which is a sign it sits on the wrong thread.

I'll check the flag before the dialog is built, so with the dialog off nothing is created and downloadDialog stays null. The click event and tracking still go out first. I could build the dialog and just not show it, but that leaves a window object around for nothing, and a null field is the clearer signal in tests. When the dialog is on, I'll hand its creation to the main looper. Because it is posted there, the click-through tests have to idle the main looper after running the task before they inspect the dialog. That is why clickSplash takes the dialog flag, sets it on the splash, and idles afterwards.

The existing click-through cases pass true and must keep their behaviour. The gdt answer gives DST and CID42 and the dialog downloads. The failing answer keeps the bid's url in the dialog's appDownLoadUrl. The new case passes false on the "gdt" slot and should pin three things: the only event is the click with DST, "/t/click?cid=CID42" is recorded, and downloadDialog is null. The interstitial and reward-video flows probably need the same main-thread handling and flag check. Their tests can then assert the dialog's looper is the main looper and dismiss it directly.